Lint and the IDE flag redundant code across the UI classes. There are casts on findViewById results, a temporary variable that is only returned, a layout-params variable declared as the base type and then cast back to the window type, and doubled parentheses. The goal is to remove this noise without changing behaviour, so real warnings stand out and the code is easier to read.

In ProgressDialogFragment, onCreateView inflates progress_saving_layout into a local and returns it straight away, so I can return the inflate call directly. The progressBar and percentText lookups cast findViewById's result, but that method is generic on the API level we compile against, so the target type is inferred and the casts are redundant. In onResume, getDialog().getWindow().getAttributes() already returns WindowManager.LayoutParams. The code widens it to ViewGroup.LayoutParams and then casts back in setAttributes. Declaring it as WindowManager.LayoutParams removes that cast. The width and height still get MATCH_PARENT through the inherited ViewGroup constants. That is fine, because WindowManager.LayoutParams extends ViewGroup.LayoutParams.

The same cleanup applies elsewhere: the fragments, the passcode controller and setup screens, and the lock screen activity. In PictureFragment, the (Integer) getTag() can auto-unbox and drop intValue(). The double parentheses around the golden-ratio height go too. One edge case: findViewWithTag is also generic, so the TextView slot assignments still compile. A null lookup fails the same way with or without a cast. Nothing new needs testing. A build with no new warnings and an unchanged full-screen progress dialog is enough, and any remaining cast sites still need a look.